Picking an organization in the examination dialog writes its "id@code" into the hidden dataHint field. The Contact model is moving to rsId and address, which the rest of the app now uses. The stored value should follow, as "rsId@address", so downstream parsing keeps receiving a value it recognizes.

Today OrganizationItemClickListener2.onItemClick puts the selected Contact's name into the visible field. It then builds the hint string from that Contact's id, an "@", and its code, and dismisses organizationDialog. The shared Contact model now carries rsId next to name, phone and address. The sibling OrganizationItemClickListener in the appointment dialog is switching to rsId@address too. So this listener should read the same fields, or the two dialogs would write hints in different formats for the same organization.

I keep the StringBuilder shape and the "@" separator and swap only the two fields. The class comment needs the new example, rsId 5 and address A1 giving "5@A1". An address containing "@" would make splitting on "@" ambiguous. Whatever parses dataHint probably splits on "@", and it still needs a look to confirm it expects address second. A test should pick a Contact with known rsId and address and assert that dataHint reads exactly "rsId@address".